LiveBroadcastController no longer matches the stream push module's API. It still calls `init` to start pushing and `resume` once RTMP setup finishes, and neither name exists on the module any more. The controller needs to use the module's current start and resume methods so that broadcasting compiles and runs again.

The module's methods have been renamed. LiveBroadcastStreamPushModule now names its resume method `resumePush`, which sets `running = true`. It also sends frames through `rtmpPusher.sendPacket`. The controller still calls `streamPushModule.init(this, buffer, streamUrl)` right after building the AudioRingBuffer, and it calls `streamPushModule.resume()` in `onInitRtmpfinished`. The module is a Thread subclass, so a bare `resume()` would at best resolve to the deprecated `Thread.resume()` and not to the module's own method. That is probably why it is now named `resumePush`. I am switching the controller's calls to `start(this, buffer, streamUrl)` and `resumePush()`.

The change does not touch the boolean check around the start call or the "LiveBroadcastController init error" log on failure. I still need to confirm two things. First, `start` takes the same three arguments and returns the same boolean, because an argument-less `start()` inherited from Thread could be mistaken for it. Second, no other caller still uses the old names. A test should check two things: a failed start still makes the controller return false, and `onInitRtmpfinished` sets the module running.